The star-rating and layout code in the recommendation list adapter is hard to read. The vote total sits in a variable named `i`, and the row's gravity is set with a bare 17 that needs a comment to explain it. I want this code easier to follow, with ratings and layout unchanged.

For each entry, the adapter adds `like_count` and `dislike_count` into `i`. It then computes `xinshu`, the like share as a percentage, and maps it to one to five stars in 20-point bands. Per the existing comment, the final else gives 0 stars when there are no votes. With zero votes the float division gives NaN, so every band comparison fails and control falls through to that else. The rename to `voteCount` has to leave the expression exactly as it is, with the float cast on `like_count`, so that path still works. Adding my own zero guard would be a separate behaviour change, and I'm not making it here.

The gravity call passes 17. That is `Gravity.CENTER`, the vertical and horizontal centre flags combined, so using the named constant and importing `android.view.Gravity` behaves the same. The explanatory comment is then no longer needed. I could move the gravity into the row's XML layout instead, but keeping it in the adapter avoids changing the layout. A test should check that 7 likes and 3 dislikes give 4 stars, 100% gives 5, no votes gives 0, and the container's gravity equals `Gravity.CENTER`.